The registration callbacks in the password step of sign-up are hard to read and maintain. The failure toast uses a raw hex resource ID, the toast length is a bare 0, and log messages are built with verbose StringBuilder chains. The callbacks should read cleanly and refer to resources and constants by name. User-visible behaviour must stay the same.

In the registration response handler, handleRegistSuccess and onFailure both log with a new StringBuilder that appends a "regist======>" prefix to the response. onFailure shows its toast through the literal ID 0x7f0500d7. onLogicFail builds its toast text the same StringBuilder way, appending an empty string to errorMsg, and passes 0 as the duration. None of this is wrong at runtime, but a hex resource ID breaks silently whenever the R class is regenerated. The magic 0 also hides that it means a short toast. I'll switch to R.string.regist_fail and Toast.LENGTH_SHORT. I still need to check that regist_fail exists in the string resources and is the string that ID pointed at.

For the strings, plain concatenation produces the same output as the builder chains. That includes turning a null response or errorMsg into "null". I'll keep the trailing + "" on errorMsg because it keeps that null-to-text conversion where Toast.makeText would otherwise receive a null CharSequence. Dismissing the dialog, clearing and saving the user info, and gotoInvite all stay as they are. A test should check that the failure toast shows the regist_fail text, the logic-fail toast is short and shows errorMsg, and the log text is unchanged.